Changing a product's quantity while editing an order reopened from history also changes that history entry, even if the edit is never submitted. The saved order should only change when the user commits. Separately, a line's amount should follow its quantity at the unit price.

When an order is reopened from AppManager.historysArrayList, ReceiptActivity builds tempProduct by cloning the product list. ArrayList.clone is shallow, so every Receipt_products element is still the same object the history entry holds. A quantity change made through tempProduct therefore shows up in history at once. Also, setQty in Receipt_products only stores qty, so amount goes stale unless something else recomputes it.

I'll make Receipt_products Cloneable and give it a public clone built on super.clone. Its fields look like primitives and Strings, so a field-by-field copy should be enough. CloneNotSupportedException cannot happen once the class implements Cloneable, so it becomes an AssertionError. ReceiptActivity then replaces each element of tempProduct with its clone. setQty sets amount to qty times unit_price. Whether the rest of the code expects amount to be derived that way still needs a look. A test should check that the clone's qty and amount change while the history element stays the same.